In FollowAndFansAdapter's onBindViewHolder, the local variable holding the current item is called `beanList`, but it holds a single UserInfoBean, not a list. The name misleads anyone reading the binding code. Rename it to say it is one user. Behaviour stays the same.

In onBindViewHolder I take the item at the given position from mData. I store it in a local called `beanList`. I then read its image, nickname and attention count to fill holder.image, holder.nickname and holder.attentionsNum. The name suggests a collection, but mData.get(position) returns one UserInfoBean. That makes a reader stop and wonder whether something is being iterated.

The fix is to rename the local to `user`, which matches its type and role. I'll update the three places that read from it. The variable is local to the method, so no other code can refer to it. I'm not touching the image loading call, the application context it uses, or the "关注用户数…个" text. Nothing about behaviour changes, so no new test is needed. A compile, plus a quick check that the list still shows the avatar, nickname and count, is enough.